The view binding classes look up child views by hard-coded integer literals such as 2131362361 instead of by named resource IDs. Nobody reading VideoFrameBinding can tell which view a lookup expects. The numbers also break silently whenever the resource table is regenerated with a different numbering. The bindings should refer to views by their symbolic resource names, so the lookups stay correct across builds and can be read and checked against the layouts. The same problem exists in the sibling binding classes and should be fixed there consistently.

Today the bind logic in VideoFrameBinding assigns a raw integer to id before each ViewBindings.findChildViewById call. It breaks out of the missingId block on the first null, so id reports the view that failed. The control flow works, but the integers only match the current build's resource table. If IDs are reassigned, every lookup quietly points at the wrong view or returns null. A number like 2131362749 also says nothing about which layout element is meant.

I'll import the app's R class and replace each literal with the matching R.id reference. The same literals appear in the other binding classes, so I have to use the same names there. For example, 2131362363 maps to R.id.videoOverlaySpacer2 wherever it occurs. That keeps the mapping to the resource table consistent. I won't restructure the labelled-break pattern or change the view types. Only the ID source changes, so the behaviour stays identical for a matching resource table. Some names pair oddly with their casts, such as R.id.videoOverlayCaption on a TextureView and R.id.videoOverlayDivider on a RelativeLayout. Why is unclear, so I'll check those against the layout XML before relying on them. A mismatch there would cause a ClassCastException at bind time.

A test should inflate the real layout and bind it, asserting that every required view is found. A second case should drop one view and check that the reported missing ID is its resource name. The remaining binding classes that use literal layout or view IDs probably need the same treatment.